EventBus event codes such as 200038, 200031 and 200029 are hard-coded as raw integers in posters and subscribers across many screens. Their meaning is unclear, and a typo in one place silently breaks the link between them. Each code should have one shared, named definition so every sender and listener agrees on it.

Today AgentBuyListActivity finishes itself when a BusEvent with what equal to 200038 arrives. MyAgentFragment refreshes on that same literal. Other pairs work the same way, for example the cart event 200031 posted by the product and category screens and handled by ShoppingCartFragment. Nothing ties these numbers together except the engineer copying them correctly. I want each number replaced by a constant in a single config class under the eventbus package. Enum values would not work in switch/case on an int from getWhat() without changing BusEvent. A compile-time constant int keeps the existing case labels valid.

The constants must hold exactly the old values so behaviour doesn't change. Any sender or listener I don't convert keeps using the literal, so I need to update all of them together, including files beyond this one. A test should check that each constant equals its former literal, for example that the one replacing 200038 still closes this activity and refreshes MyAgentFragment.